When a table layout is re-merged, any old column that no merge produces anymore is still put into the new column ordering as a null entry. The merged ordering should contain only real columns, so that code reading the layout never meets a null column.

Right now mergeOrdering walks the old columns in their previous order. For each one it looks up the matching column in layout.col() with getCol by key and adds the result to res without checking it. If a column has disappeared, getCol returns null, and that null goes into the list. The method's own comment says this happens. Anything that later casts or dereferences those entries as DataTableLayoutCol is then exposed to a null. The simplest fix is to keep the getCol result and add it only when it is non-null.

The key still goes into the found set either way. That is harmless: a column that no longer exists will not turn up in layout.col(), so the second loop, which appends newly added columns, behaves as before. The doc comment must be changed to say dropped columns are left out. A test should merge a layout whose new column set lacks one old key. It should check that the result has no null, that the surviving old columns keep their relative order, and that new columns follow them.